The new crown-map intervention tools need more detail about each tree. Today a tree's foliar volumes come back only as a bare list, so callers lose the age each volume belongs to. There is also no way to get the stem volume above a usable diameter, which matters for judging merchantable wood. Callers also want the latest age's foliar volume as one figure, without repeating the same list arithmetic in each place.

At present getFoliarVolumes copies the values of the foliarVolumes TreeMap into a fresh ArrayList. The ordering by increasing age survives, but the ages themselves are lost. SimcopTree.getNeedlesBiomass works around this by checking isEmpty and then indexing the list at its last position. I will change getFoliarVolumes to return the TreeMap keyed by age. I will also add getFoliarVolume, which returns the last entry's value, or 0 when the map is empty, and rewrite getNeedlesBiomass on top of it. Returning the live map rather than a copy is a trade-off: callers could mutate it. For display and analysis code that only reads, it is cheap and keeps the keys. Every other caller of the old List return type still needs checking, and the ArrayList and List imports go away.

For stem volume with a minimum diameter, I integrate numerically over 100 equal height slices of getStemHeight. Each slice is sampled at its midpoint with getStemDiameter, divided by 100, which presumably converts cm to m. A slice counts only when that diameter is at least minDiameter, comparing with >=. Tests should pin down several things: with minDiameter 0 the result should be close to the plain stem volume; a minDiameter above the largest diameter should give 0; and getFoliarVolume should return 0 when there are no foliar volumes and the last age's value otherwise.